Several Android classes in the Mozilla components plugin, plus a pigeon class in the intent receiver plugin, build their lazily initialized fields (services, stores, notification delegates, message codecs) with a lazy holder that lives in the locale resolver plugin's pigeons package. That ties unrelated plugins to another plugin's internals: they cannot be built or shipped without it, and any change there can break them. The download service and its sibling services should keep the same once-only lazy setup, but rely only on the standard Kotlin library instead of a class borrowed from another plugin.

Today DownloadService declares nine delegate fields, among them components$delegate, httpClient$delegate, store$delegate and downloadFileWriter$delegate. Each one is typed as, and built with, SynchronizedLazyImpl imported from eu.pelnotra.locale_resolver.pigeons, and each wraps a small initializer: a StartupArbiter$$ExternalSyntheticLambda2 for the components, or a DownloadServiceProvider carrying a byte tag from 0 to 7 for the rest. The same import appears in MediaSessionService, PrivateTabsNotificationService, CustomTabsService, several pigeon Flutter API classes and IntentEvents in simple_intent_receiver. So the whole mozilla components plugin, and the intent receiver too, depend at compile time on a helper placed in the locale resolver's pigeon package. That dependency exists only for this one helper, which is a poor reason to couple the plugins.

The Kotlin runtime is already on the classpath; these files import kotlin.Result, kotlin.Unit and kotlin.collections.CollectionsKt. kotlin.LazyKt.lazy with a single initializer returns a kotlin.Lazy that is synchronized by default, which matches the once-only, thread-safe behaviour the borrowed class name suggests. I could also copy the helper into this plugin, but that keeps a second lazy implementation to maintain when the standard one already does the job. I will type the fields as the Lazy interface, not a concrete class, so nothing depends on which implementation backs them. The initializers stay exactly as they are, with the same lambda classes and byte tags, because they must keep the same selection behaviour and only the container changes.

What needs a look: the getters such as getDownloadFileUtils probably read the delegate through getValue(), which kotlin.Lazy also offers. But any place that casts a delegate to SynchronizedLazyImpl or calls a method unique to it has to be found and adjusted. The initializer objects have to satisfy the Function0 shape that LazyKt.lazy expects. That probably already holds if the old holder accepted them, but I need to confirm it. The comment saying that building the writer forces the file-utils delegate should stay true: the writer's provider calls getDownloadFileUtils(), and that still resolves the file-utils Lazy first. Once every user is moved, the locale resolver dependency can probably be dropped from these plugins' build setup. That is the part of the work outside these files.

A test should check that each delegate runs its initializer once and returns the same instance on repeated access, including when two threads access it at the same time. It should also check that reading the file writer before the file utils still leaves both initialized, with one file-utils instance shared between them. For the static codec delegates in the pigeon classes, the test should confirm that all instances of a class share one codec.